Several activities still write fully qualified Android and Java class names inline (android.os.Bundle, java.util.Date, android.util.Patterns, android.content.Intent, android.widget.ProgressBar), and they reach static constants through an instance (this.LOCATION_SERVICE, this.RESULT_OK). This makes the code noisy and trips lint warnings. We want plain simple names and constants reached through their class, with no change in behaviour.

In AppointmentListActivity, getSystemService is called with this.LOCATION_SERVICE, a static constant reached through the instance. The result of getBundle is typed as android.os.Bundle even though the line above already uses plain Bundle. The appointment timestamp is built with java.util.Date. All of these compile and run correctly; the only problem is readability and the static-through-instance warning. I switch to Context.LOCATION_SERVICE, Bundle and Date. That keeps the same values and types, so the location check and the date formatting behave exactly as before.

The same cleanup goes into AddTaskActivity (ProgressBar, Patterns, RESULT_OK) and ClientAddressActivity (Intent.ACTION_VIEW). Each file except ClientAddressActivity, which already uses plain Intent, needs matching imports. Context and Date must be imported in AppointmentListActivity if they aren't already. Date also needs a check that no other Date class, such as java.sql.Date, is imported there. In AddTaskActivity, ProgressBar and Patterns probably need imports. Nothing here changes runtime logic, so there is nothing new to test; a clean build plus the existing flows (GPS provider check, returning a task, date display) is enough to confirm it.